The city-info implementation, like several init adapters, reads shared config areas through the registry in com.meituan.android.mmpaas. That API is called only through opaque names: `d.c`, `b(...)` and `a(...)`. Because of this it is hard to tell what each call does, and the code is fragile. The registry is now reachable through a clearly named API in com.meituan.android.talmetia. City lookups should read the same keys, use the same fallback values and fail the same way as today, but go through the readable registry API.

Each of the three methods in KlGetCityInfoImpl fetches the "city" area with `d.c.b("city")` and then reads keys with `a(key, default)`. The located-city method reads "locateCityId" and "locateCityName". The other two read "cityId" and "cityName". The ids fall back to -1L and the names to an empty string. In the first two methods the result stays null when anything throws, and the comment there says that turns into a 1001 failure. The third method logs through KLLogger on error. None of this behaviour needs to change. The problem is only that the calls go through names like `d`, `c`, `b` and `a`, whose meaning is unclear.

The talmetia package offers `Registry.instance`, `getEntry(area)` and a typed `get(key, default)` on `RegistryEntry`. I'll switch the imports and rewrite each call one-for-one. I'm keeping the same structure instead of caching one entry on the class. MMPInitAdapter caches the city area when its controller is created, but here each call does a fresh lookup, and I don't want to change when the area is read. I also won't add null checks that aren't there today. If `getEntry` returns null, the NullPointerException is still caught by the existing catch, so the error paths behave as before.

Everything else that imports `com.meituan.android.mmpaas.d` or `com.meituan.android.mmpaas.b` must migrate in the same pass. That includes MMPInitAdapter, MTShadowInit and NetSingletonInit. The annotation imports from mmpaas stay as they are. I should search the project for any remaining uses. A test should stub the city area and check four things. Both key pairs return the stored values. Missing keys give -1 and "". A thrown lookup still yields the 1001 failure path in the first method, and the third method logs the error.